In the phone section of the edit screen, anything typed into a row's number field is never stored in the activity's phone list. A country code picked from the dialog is not stored in the country code list either. As a result, buildPhoneJson and validatePhones work on stale values, and the phones are not marked as changed. Edits made in the list should be kept per row, so that what the user sees is what gets validated and saved.

PhoneAdapter2 binds rows from the activity's phoneNumbers and countryCodes lists, but nothing flows back from the views into those lists. The typed number lives only in the EditText. The code the country dialog writes into the row's label lives only in that TextView. buildPhoneJson and validatePhones read the lists, so they never see the edits. The activity's phoneDirty flag also stays unset, and it probably gates whether phones are saved.

I'll add two inner TextWatcher classes to the adapter, PhoneNumberTextWatcher and CountryCodeTextWatcher. Each holds the adapter and the row position, and does its work in afterTextChanged. This matches the watchers being added alongside in PhoneAdapter, PhoneListAdapter2 and SocialMediaAdapter5, and the pattern PhoneListAdapter already uses. Watching the label, rather than hooking the dialog directly, means any path that changes the displayed code gets picked up.

There are two guards. First, the position must be below the list size, since a row can be deleted while a stale watcher still fires. Second, the value must actually differ from the stored one, so a rebind that sets the same text doesn't mark the phones dirty for nothing. One concern remains. Recycled views keep collecting watchers, and the label is probably formatted with a leading "+" that the stored codes may lack. So getView still needs a look: set the text before attaching the watcher, and make sure displaying a code doesn't count as an edit. A test should type into a row, then check the matching list entry and phoneDirty. It should also check that simply binding rows leaves phoneDirty false.